Logging out from the "mine" screen crashes if the app holds no cached user info. The logout path clears the cached user's id without checking that the info exists. Logout should work either way: clear the id when user info is present and still open the login screen.

Right now the logout handler in MineFragment clears "accountNo" from preferences and commits. It then calls App.getInstance().getUserRelatedInfo().setUserId(null) on the result directly, and the comment there even admits it assumes the info is non-null. If the user info was never loaded, or was dropped at some point, that call throws a NullPointerException. The LoginActivity intent is never started, so the user is stuck. I'll read the info into a local UserRelatedInfoPojo and only clear its id when it isn't null. The cached object itself stays in place, as before.

The rest stays as it is. The preference edit runs first, and LoginActivity is still started before the stack is popped. I'm not changing getUserRelatedInfo to return a default, because other callers probably rely on null meaning "no user". A test should run logout once with null user info and once with info present. It should check that there is no crash, that the login screen starts, and that the id becomes null when the info exists.